On the recognition detail screen, a failed love/unlove request still changes the love count and shows the new loved state. A failed load leaves the progress dialog on screen. And the result sent back can report a deletion when the user only commented and loved. Failures should leave the screen as it was, and the reported changes should be accurate.

Right now `onLovePostDone` increments or decrements the total loves and calls `setLoved(loved)` even when `throwable` is non-null. So a failed request leaves the UI showing a state the server never accepted. The silent `loadData(false)` may correct it later, but only if it succeeds. I'll apply the count change only when `throwable == null`, and on failure set the loved state back to `!loved`. That works because `loved` is the target state, so the previous state is its opposite. `CHANGE_FLAG_LOVED` is already marked only on success.

The error branch of the load subscription never dismisses `progressDialog`. So after a 404, a 422 or a generic failure, the dialog probably stays up. I'll dismiss it first, guarded against null, before the existing error handling runs. Separately, the change flags are combined into `mChanges` with `|=`, but `CHANGE_FLAG_DELETED` is 3, which equals `CHANGE_FLAG_COMMENTS | CHANGE_FLAG_LOVED`. A caller testing for deletion would fire after a comment plus a love. I'll give it 16, a bit of its own. Any code that compares `mChanges` against the literal value, or persists it, still needs a look. Tests should check that a failed love leaves the count and loved state unchanged, that the dialog closes on load error, and that comments plus love does not read as deleted.